When editing an existing user, choosing a new role on the role screen and coming back has no effect. The role field goes back to the user's stored role, and that old role is what gets submitted. The chosen role should stay shown and be used on submit.

Today the edit-population code always sets selectedRole to a fresh UserRole built from user.roleId and user.roleName, then writes its label into guestRoleField. On the way back from the role screen, the chosen role arrives in onActivityResult before the view is created again. Then populateFieldsForEdit runs, and it overwrites that choice with the stored role. Saved view state also restores the field's old text, so even a correct selectedRole can show a stale label.

I'll keep the rebuild from stored data only as a fallback: selectedRole = selectedRole ?: UserRole(...). That covers the first open without wiping a later choice. I'll also override onViewStateRestored to call applySelectedRole after super, so the label is written after the text restore has run. I chose this hook over rewriting the label in onActivityResult because at that point the view probably doesn't exist yet, and the restore would overwrite it anyway. applySelectedRole still needs a look to confirm it handles a null field or role. A test should pick a different role in edit mode, return, and check both the shown label and the roleId that gets submitted.